The watch screen's view model no longer fits the shared ScreenVm it extends. It passes named arguments `interactor` and `firebaseEventUtils`, but ScreenVm calls those parameters `contentInteractor` and `eventUtils`. Its mapper is also a bare, unqualified `Mapper`. Now that Mapper carries input and output types, the constructor needs the same typed, qualified watch-block mapper that the play, read and child-interest screens use. That way the watch screen compiles again and dependency injection hands it the right mapper instead of an ambiguous one.

WatchContentViewModel currently forwards its dependencies to ScreenVm using the names `interactor` and `firebaseEventUtils`. ScreenVm's constructor declares them as `contentInteractor` and `eventUtils`, so those named arguments don't resolve. The mapper parameter is declared as a raw `Mapper` with no qualifier. ScreenVm now expects `Mapper<Pair<List<String>, List<AppContentEvent>>, List<UIBlock>>`, so the raw type no longer matches. Even if it did, several Mapper bindings exist for play, read and child pages, each behind its own qualifier. Without a qualifier, the injector has no way to tell which one the watch screen wants.

I'll follow the pattern the sibling view models already use. The parameter gets the full generic type, and a watch-specific qualifier is imported from the watch mapper package. I'll also rename the two named arguments to match ScreenVm. I keep the existing property name `watchContentVm` to keep the change small, even though the name is misleading for a mapper. Relying on an unqualified binding isn't really an option once multiple mappers of the same generic type are provided.

Other work goes with this. The DI module probably needs to provide the watch mapper under that qualifier with the generic type. The watch mapper class itself probably has to implement the typed Mapper the way the play and read mappers now do. Both still need a look. A test should confirm that the view model builds with a typed mapper, and that `getItems` returns whatever list of UIBlock that mapper produces for a (labels, events) pair.